The "more like this" recommendations on the story credit screen come from a use case that no longer lines up with the current story API service and cover mapper. It needs to build again and still hand the screen a typed stream of vertical story cover entities for the given story, so the credit screen keeps showing its recommendations.

Right now invoke calls apiService.getItemBasedRecommendation with the story id and the DetailsMore case passed as caseForRecommendation, then maps each emission through mapper::apply and lets Kotlin infer the return type. Other use cases are being moved over to the reworked service, and the pattern there suggests the service returns loosely typed flows and the recommendation argument is now called type. That breaks this call. Mapping through a method reference on the mapper probably no longer fits the reworked mapper either.

I'll match what GetCommentUseCaseImpl does with CommentEntityFlow. I pass the named type argument, cast the result to a flow of nullable StoryVerticalCoverDto lists with the unchecked warning suppressed, and hand it to a dedicated CreditRecommendStoriesFlow together with the use case itself, so that flow can reach the mapper. I'd rather do that than rebuild a map chain inline. I also declare Flow<List<VerticalStoryCoverEntity>> explicitly so callers keep a concrete type. The list elements are nullable, so I still need to check how the wrapping flow treats null entries. A test should confirm that the story id and the DetailsMore raw value reach the service, and that the emitted covers come back mapped in server order.